If the chat starts replaying a new block of messages while an earlier replay is still posting its messages one by one, both replays run together. The earlier block's messages keep landing in the list, mixed in with the new ones. A new replay should replace the old one, so that only the newest block's messages are shown.

At present, ChatAdapter.startReplay appears to schedule each parsed message on the main looper with a delay. Each call probably queues its own callbacks, and nothing ties them to the adapter or removes them when another replay starts. When "Hi///How are you?" is followed at once by "Welcome back", the first block's posts still fire later and add "Hi" and "How are you?" to the shown list. The fix I have in mind is for the adapter to keep a handle on the pending replay, through its Handler and Runnable or a generation counter, and cancel it at the start of startReplay. I prefer this to having callers stop replays, because every entry point goes through startReplay. Whether the shown list itself should be cleared is a separate question that still needs a look.

The test should call startReplay twice on the same adapter, passing realm, the parsed messages and the RecyclerView. It then idles the main looper for a generous 10 seconds, so every delayed post would have fired. It checks that the list holds exactly one message, "Welcome back".